The `press TEXT` command in the scripted host can only click a button without an id that carries the given text. Many screens and dialogs offer their choices as rows in a list, and there is no way to pick one of those rows by its shown text. Scripts should be able to `press` a list row by its text as easily as a button, so those flows can be driven and tested.

Today `press` looks the text up with the existing `find` helper over `root()` and calls `performClick` on whatever it returns, throwing "no TEXT on ..." when nothing matches. That suits a plain button. A list row is different: the text sits in a `TextView` inside a row, and the row is not clicked through `performClick` on itself. Selection goes through the owning `AdapterView`'s `performItemClick`, so clicking the text view would likely do nothing even if it were found. I leave `find` alone because other commands probably still rely on its matching.

Instead, a new `findText` looks for any visible `TextView` whose text matches, ignoring case. It skips views that are not `VISIBLE` and their subtrees. From the match I walk up the parents. If a view's parent is an `AdapterView`, that view is the row: I get its position with `getPositionForView` and call `performItemClick` with the position and its item id. Failing that, the first clickable view on the way up gets `performClick`, which still covers buttons. If nothing is found or nothing on the path is pressable, it throws "nothing to press with ...". The usage line in the command help needs the same wording. Tests should check that a list row fires the item listener at the right position, that a button without an id still clicks, and that unknown text throws.